The floating action button animation in the Animations helper calls fab.i() and fab.n(), names that are unclear and do not match the public FloatingActionButton API. They should use the standard hide and show calls, so the code reads clearly and keeps building against the support library.

In animateFabViewPager, when fabVisible is false the code calls fab.i() and then sets scaleX to 0. In the branch where only the icon changes, it sets the drawable, calls fab.n(), and then runs a ScaleAnimation from 0.2 to 1 over 100 ms. The intent at both call sites is plain: hide the button, and show it before it grows. The single-letter names hide that intent, and they probably would not resolve against the published FloatingActionButton class. So I replace them with hide() and show(). I leave the surrounding scale and animation logic alone, including the fact that colorInt is not applied on that branch.

No other files change. Any similar single-letter calls elsewhere probably need the same treatment, which still needs a look. A test or manual check should confirm two things. With fabVisible false, the FAB ends up hidden at scale 0. On the icon-only branch, it becomes visible and animates up to full size.